This screen still imports ResultBean from the old common jsonbean package and PermissionChecker from the old auth package. Other code has moved to the sharelibrary ResultBean and the common.permission PermissionChecker, and the screen needs to follow so the module compiles and works with the same types.

This file imports ResultBean from com.open.jack.common.model.jsonbean and PermissionChecker from com.open.jack.common.auth. Code around it, such as BaseObserver and MainActivity, now uses com.open.jack.sharelibrary.model.response.result.ResultBean and com.open.jack.common.permission.PermissionChecker. If this screen builds on BaseObserver and passes ResultBean values, the two ResultBean classes would likely clash in generic type checks. The new PermissionChecker sits in com.open.jack.common.permission, which this file already uses for PermissionStore. I'll just change the two imports. No call site needs a new name, because the class names stay the same.

Edge cases: I still need to check that the sharelibrary ResultBean has the same fields and accessors this file reads. I also need to check that the PermissionChecker methods called here (hasPermission, canDispatch, canAudit) exist on the new object. A test should confirm the module compiles, and that permission-gated actions on this screen follow LoginManager.currentUser, with nothing allowed when nobody is signed in.